Several fields and methods in the race code have names that say the wrong thing about what they hold. `RaceScreen.positionLimit` is the number of laps a race needs. `trackSeed` is the player's car number. `finalScore` is the final race time. `updateSpeed` picks the gear. The track node's `getPrimaryAngle` returns the slope angle. The camera's `setForward` takes a point to look at. These names mislead anyone reading or writing tests against this code. They should be renamed to match their meaning, and the race tests should be updated to use the clearer names without any change in behaviour.

Right now the race tests set `RaceScreen.trackSeed = 0` before building a screen. The field's own comment calls it the player's car number, though, and the track view uses it to pick the bottom banner (65605 when it equals 2). The finish tests compare rival and player laps against `positionLimit + 1`. That field's comment says it is the number of laps to complete, and `Kart` checks `lap <= positionLimit` when it records lap splits. `finalScore` is compared to `player.totalTime` and to `GameView.bestTimes[5]`, so it is a time, not a score. The gear test changes `p.speed`, calls `updateSpeed()`, and then reads `gearIndex`, so that method is really about choosing the gear. The slope test compares `getPrimaryAngle()` with an angle worked out from rise over horizontal distance. The camera test passes `setForward` a world point one unit ahead of the camera position, which means it is a target, not a direction.

None of this is a bug in behaviour. The problem is that the names lead readers astray. Someone seeing `positionLimit` would guess it has to do with race rank, and `trackSeed` reads as if it seeds track generation. I am renaming these to `lapCount`, `playerCar`, `finalTime`, `updateGear`, `getSlopeAngle` and `setTarget`. In the same pass I am also renaming the matching fields in `RaceScreen`, the track view and `Kart`, for example `savedSeed` to `loadedCar`, `baseSpeed` to `shiftRevs`, the light colour arrays, and the node's `endA`/`endB` to `wallDirA`/`wallDirB`. I could have added comments and left the names alone. But the tests reach these members directly, and a comment would not help at the point where a test uses a name.

The track view's `loadTrack` also takes a parameter named `trackSeed`. It uses it to build the model name and to index `GameView.levelFlags`, so it is a level index. I will rename it to `levelIndex` so it no longer shares a name with the car-number field, which would be confusing.

Because this is a pure rename, every use across the project has to move together. That includes `Kart`'s lap-split logic, the track view's use of `carModels`, and any screens that read `finalScore` or `trackSeed`. I still need to search the project for the remaining references to the old names, since anything I miss will stop the build instead of quietly changing behaviour. The Chinese doc comments should also be updated where they mention the old names, such as the comment on `loadedCar`.

The tests already cover what matters. After a finish, the player's and rival's `lap` equals `lapCount + 1`. `finalTime` equals the player's `totalTime` and is stored as the best time. Gear selection still matches the expected table. Node slope angles still match the geometry within 1e-3. Two cameras still project points that sit at the same relative offset onto the same screen position. If all of these pass unchanged under the new names, the rename has not changed behaviour.